The attribute-certificate role code, and the ASN.1 handling around it, wraps the sequence tag constant in redundant byte casts every time it checks or sets a tag. This clutters the code and hides the constant's real type. The casts should be removed across these classes without changing any encoded or accepted output.

In TElACRoleSyntax, the load path checks for a sequence with checkType((byte)(SBASN1Tree.SB_ASN1_SEQUENCE), true), and the save path calls setTagId((byte)(SBASN1Tree.SB_ASN1_SEQUENCE)). The same pattern repeats in the security-category, service-auth-info, key-container, authority-key-identifier and RDN classes, with SB_ASN1_SET, SB_ASN1_INTEGER and SB_ASN1_OCTETSTRING treated the same way. Java does not narrow constants implicitly when they are passed as method arguments. So dropping the cast only compiles if these constants are already bytes, or if checkType and setTagId accept the wider type. I still need to check how SBASN1Tree declares them before touching every caller.

I am only removing the cast, not adding helper overloads, so the tag values stay exactly as they are. I will also remove the redundant TElASN1ConstrainedTag cast on ctag where I come across it. A test should show that a role syntax saved and then reloaded produces identical bytes, that the outer tag is still a SEQUENCE, and that a non-sequence still raises error 37377.